SkyBiz and the business classes built on it depend on a project-specific view-model base and a custom LiveData type from an unnamed package. The standard AndroidX lifecycle types should be used instead. That cuts the dependency on the in-house wrappers and makes subclasses behave like ordinary Android view models.

Right now SkyBiz extends BaseViewModel and holds two ShopResultLiveData fields, uiLiveData and refreshLiveData, both created in the constructor. The constructor then registers the instance through SkyHelper.bm().pushBiz. The constructor already takes an Application and calls super(application), so AndroidViewModel is the natural replacement for the base class. The registration in the constructor and the unregistration in onCleared stay as they are. MutableLiveData replaces ShopResultLiveData. I keep both fields raw and public, so callers that set or observe them still compile. Whatever BaseViewModel or ShopResultLiveData did on their own is something I still need to check. If either adds behaviour beyond the standard types, that behaviour is lost.

Every subclass has to change with it. RobotBiz, the customer biz classes and CustomerListHolderBiz all declare ShopResultLiveData fields, some of them generic, and each needs the same type swap. The Kotlin MainKtViewModel also swaps its dispatcher helper for Dispatchers.IO. Its callbacks already use postValue, which suits background threads. A test should confirm that a SkyBiz subclass can still be constructed with an Application, that it still registers with SkyHelper, and that observers receive values posted through uiLiveData and refreshLiveData.